The breaking-news response handler in TNMyMessageActivity is hard to follow because its local variables have meaningless names such as arrayList, it, it2, readNews2, j and breakingNews2. Anyone reading the filtering, read-state matching or timestamp loop has to trace each variable back to find out what it holds. I want these locals renamed to say what they contain, and the comment that names the timestamp variable updated to match. Behaviour must not change: the same items are listed, the same unread set is built, and the adapter receives the same data.

Inside onResponse, once the response is successful, the handler builds a list of news items that have a title, a short text and a full text. It then loads every TNReadNews row and, for each listed item, scans those rows for one whose type is "breaking_news" and whose newsId equals the item's id as a string. After that it computes the latest start timestamp across the whole unfiltered body, which is never used, and passes the filtered list together with unreadIds to a new BreakingNewsAdapter. The logic is fine; the trouble is that names like arrayList, it, it2, readNews2 and j say nothing about intent, and that is made worse by readNews (the list) sitting next to readNews2 (one row).

The names I plan to use are listedNews for the filtered list, newsIterator and readIterator for the two iterators, readItem for a single stored row, and latestStart for the timestamp. The variable in the timestamp loop can simply be called news, because the earlier loop variable with that name is scoped to its own for statement and does not clash. I am deliberately not removing the unused timestamp loop or restructuring the nested while(true) search into something tidier. Either would change more than naming, and the comment says the result is unused, so I will leave that decision for a separate change. I will only update the comment so it names latestStart.

Some edge cases matter even for a pure rename. The inner loop's break and the code after it, which is not visible here but sits between the two hunks, probably still refers to it, it2 or readNews2. I need to check that span and rename every use there as well, or the file will not compile. The same goes for any use of arrayList between the hunks. I should also make sure no field in the activity is called latestStart or listedNews that these locals would shadow.

Since behaviour does not change, the existing behaviour is what a test should pin down. Only items with all three texts get listed. An item with id 42 counts as read when a stored row has type "breaking_news" and newsId "42". The adapter receives the filtered list along with the activity's own unreadIds list rather than a copy.